In AppMgr, several methods hold a value in a local variable used only once before passing it on. This happens with the DropdownTypeId values in the two dropdown requests, the formatted login parameter string, and the login URL path. These one-use temporaries clutter the code and trigger IDE "redundant local variable" warnings. Inline them so the code reads more directly, with no change in behaviour.

Right now the two dropdown request builders assign 33 or 23 to a local intValue and then put it as "parameterValue" on objParamUserId. The login parameter helper declares params, assigns the String.format result on a separate line, and returns it. The login request stores getURLServer() plus "/ApiModel/api/Login/Post" in url before assigning it to requestAsync.urlPath. None of these locals is read anywhere else, so they add nothing except warnings. I'll inline each one. The literal 33 or 23 still autoboxes to an Integer through JSONObject.put, the same as the int variable did, so the JSON stays the same. The format string, Locale.getDefault(), and the argument order stay exactly as they are, and so does the URL concatenation.

I considered naming the dropdown IDs as constants instead. But the existing comment already says 33 is for this call and 23 is for Vendor, and adding named constants goes beyond cleanup, so I'm leaving that for later. Nothing else needs to change, and no signatures change. Any test only needs to confirm the outputs are unchanged: the parameterValue of 33 and 23 in the request bodies, the exact "id=...&pw=...&db=SQRL_..." string, and the login urlPath.